When I open a team member's sign-in records from the sign list of a team that is not my current project, the detail screen loads that person's records from my current project instead. It shows the wrong records or none at all. It should show their records for the team I was viewing.

SignOtherUserActivity reads only "userId" from its intent. It then calls signDetail with the version name, my own user id, PreManager's getCurrentProjectId(), and that userId. SignListActivity can list a team other than my current project, but when it opens this screen through readyGo it sends only the user id under "userId". So the project context is lost, and the query always runs against my current project. The fix is to have SignListActivity also put its signProjectId into the bundle, under a "signProjectId" key.

Here I read that extra and use it when it is present. If it is missing or empty I fall back to getCurrentProjectId(), so any other caller that sends only "userId" keeps working. I check with StringUtils.isEmpty so that both null and an empty string fall back. A test should open the detail screen from a list of a non-current team and check that the request carries that team's project id. It should also check that a caller sending only "userId" still uses the current project.